In the Heigu view models, some local names mislead. The template-release observer's callback takes a String payload but calls it `aBoolean`, and the request object built in `initData` is a cryptic `rr`. The video task list view model and the user view model should both use clear names, and neither should change behaviour. This matters because readers may assume the event carries a boolean, or may misread what the request object is for.

In `HeiGuVideoTaskViewModel3`, the observer on `LiveEventBusUtils.getTemplateReleaseSuccess()` is an `Observer<String>`. Its `onChanged` parameter is still named `aBoolean`, which does not match the type. The parameter is never read, because the callback only runs `mRefreshCommand.execute()`. `initData` builds a `HeiGuVideoResquestEntity` in a variable named `rr`. It sets the user id (empty if there is no user or the user has no id), `releaseStatus` and `mTime` on it, then passes it to `model.hgvVideoTaskList` along with `pageIndex` and `pageSize`. I'll rename the parameter to `value` and the local to `request`. Both are method-local, so nothing outside these methods can depend on the names. The calls and arguments stay the same.

I'm leaving the odd "Resquest" spelling in the entity class name alone. Renaming a type reaches every file that uses it and is a different kind of change. `HeigguUserModel` has the same observer shape and the same `rr` pattern around `HeiguUserEntity` and `getDownPlanCount`, so I'll apply the same two renames there to keep the files consistent. No test should change outcome, since behaviour is identical. Any existing test of the refresh-on-release path and the request fields (user id, release status, release time, paging) should keep passing, and a compile check is the main thing to confirm.